The message generator parses the native source to find where to put the handlers, but it only finds headers that sit next to that file. In a real NaCl project the pp::Instance declaration lives in an SDK folder elsewhere. Callers should be able to say which folders to search for included headers. They should also be able to pass the project's own native-language setting directly. Separately, the progress bar runs ahead while messages are added, because each step reports more work than was done. Progress should advance evenly to the total.

Today `addMessages` takes the JS and native file paths, an `ISourceGenerator.NativeLanguage`, the module name and the messages, then builds a `SourceCodeGenerateVisitor` and visits each message. Parsing of the native file in `NativeCodeGeneratorCommon` builds its `IScannerInfo` as a bare `new ScannerInfo()`, with no include paths. So an include such as "ppapi/cpp/instance.h" resolves only if the header happens to be in the file's own folder. When it does not, the parser probably cannot tie the user's class to pp::Instance, and the handlers have no place to go.

I'll keep the existing `addMessages` signature unchanged and route it to one private worker that also takes an include-path array. The old entry point passes an empty array, so current callers see exactly today's behaviour. A second public `addMessages` accepts the include paths together with the project-level `NativeLanguage` from the common package. It maps that enum by name with `valueOf`, which assumes the two enums share constant names. I need to confirm that, or the call throws. I'm not threading the paths through the existing public method's parameters, because that would break every caller of the interface.

The paths have to reach the parser. `SourceCodeGenerateVisitor`'s constructor gains an includeSearchPaths argument. `NativeCodeGeneratorCommon` gets a field that defaults to an empty array and a package-level setter for it, and it builds `ScannerInfo(null, includeSearchPaths)`. I still need to check that the visitor actually calls the setter on the generators it creates. I also need to check whether the interface should declare the new overload, since a runner or wizard may want it.

While in the loop, I'm fixing `progressMonitor.worked(counter)`. `worked` takes an increment, but `counter` is the running total, so the reported work grows faster than the real work and overshoots 100. Passing `counterStep` fixes it. A test should cover both cases: generating into a C++ file whose pp::Instance header is found only via a search path, and generating with no paths into an ordinary file with the header next to it. A monitor check that the summed `worked` calls stay within the task total would also help.